The shared binding helpers (TextBindingAdapter, BindingAdapters, ListUtils, IntentNavigator, ValuePair) are imported from different packages in different files. Each helper should come from a single package across the codebase, so imports stay consistent and resolve to the same class everywhere.

In this file the product-request code imports TextBindingAdapter from app.adapters, BindingAdapters from app.binding, ValuePair from app.lang, IntentNavigator from app.navigation and ListUtils from app.util. Other files reach the same helpers through unrelated packages such as textinput, bindings, dropselect or selection. These helpers are meant to be shared, so each should have one home. The names other files are converging on are binding.TextBindingAdapter, adapters.BindingAdapters, common.ValuePair, navigation.IntentNavigator and util.ListUtils, and I will use those same names here rather than invent a third set.

Only import lines change. Call sites keep their simple names, so nothing else in this file needs to change. The other imports, such as app.helpers.UiHelper, app.image.ImageFile and the app.model classes, stay as they are. Some files call helpers by fully qualified name, like dropselect.ListUtils.setFirstText, and those need updating as well. The real check is that everything compiles. It is also worth a search for leftover old package names.